The handler for the vCard "KEY" property is written against a set of in-house handler, value and option types with unclear names. For example, the version enum is called TlsVersion and the data-type enum ResultMode. Because of this it does not plug into the vCard library's scribe machinery, and the handler is hard to read. I want KeyHandler to work directly on the library's Key property, version, data-type and parameter classes, as a real binary-property scribe. Its parsing, writing and data-type behaviour must stay exactly as it is today.

Today KeyHandler extends BaseHandler and treats StringValue nodes under the "KEY" tag. Its logic is sound. resolveStrategy returns STRING under V4_0 when a string is stored. Otherwise it returns REFERENCE when a reference is set, and otherwise it defers to the base. loadValue normalizes the text once, and in STRING mode builds a fresh value with setEntry. writeParts handles stored strings itself: it clears the label, then sets the primary or secondary part depending on the version. Every other case goes to the base writer. The trouble is the vocabulary. None of these types are the vCard library's, so the handler cannot register as a scribe, and the names do not say what they mean.

The fix is a faithful translation, not a redesign. StringValue becomes Key, the old Key becomes KeyType, and Spec becomes MediaTypeParameter. Writer becomes VCardParameters, Reader becomes WriteContext, and Options becomes VCard. In ResultMode, STRING maps to VCardDataType.TEXT and REFERENCE maps to URI. Each override moves to the matching BinaryPropertyScribe hook:
- the strategy methods become _dataType
- the writers become _prepareParameters
- the text extractors become _writeText
- the creators become _newInstance
- loadValue becomes _parseText
- createVersioned becomes cannotUnmarshalValue
- the three key creators become _mediaTypeFromTypeParameter, _mediaTypeFromMediaTypeParameter and _mediaTypeFromFileExtension

I could collapse the paired overloads that take VCardProperty and BinaryProperty. The scribe declares both, though, so I keep both and let each cast to Key and delegate, as before.

The delegation to super needs care. resolveStrategy, writeParts and extractString call super._dataType, super._prepareParameters and super._writeText with a Key argument. Overload resolution should pick the BinaryProperty variants on the superclass. That goes to the library's own behaviour rather than back into my overrides, so there is no recursion. This matches the old calls to getStrategy, writeValue and extractTextOf on the base.

Several edge cases must survive. Under V4_0, stored text beats a URL. Under V2_1 and V3_0, a non-null URL wins even when text is present. writeParts clears the value parameter for every version, including ones the switch does not list. V2_1 and V3_0 copy the content type's value into TYPE and clear MEDIATYPE. V4_0 sets only MEDIATYPE. A null content type is replaced by an all-null MediaTypeParameter. newVersionedEntry still returns null for an unlisted version. The old normalization becomes VObjectPropertyValues.unescape. I expect that is the intended equivalent, but I want to confirm it does not change what ends up stored. The casts to KeyType and Key remain, and they throw ClassCastException on foreign types just as the old casts did. The class comment should say so in the new terms.

Other handlers need the same move. StringHandler should extend SimplePropertyScribe with TEXT as its default data type, and its readString becomes _writeValue over TextProperty. KindHandler then builds Kind in _parseValue. After that, BaseHandler, AbstractHandler and the old model and config types are probably unused. I still need to look at where handlers are registered, to make sure they are now wired in as scribes.

Tests should pin down the following:
- the data type chosen for each version, with text only, URL only, and both set
- that _parseText in TEXT mode yields a Key whose text is the unescaped input and whose content type is a KeyType
- the parameters written for each version when text is set, including that V4_0 leaves TYPE untouched
- that _writeText returns the stored text without consulting the context
- that cannotUnmarshalValue produces a text-bearing Key for V2_1, V3_0 and V4_0